Age is sometimes off by one year around birthdays because the app decides whether this year's birthday has passed by comparing day-of-year values, and leap years shift those by a day. Age should go up exactly on the birthday's month and day, every year.

Right now `calculateAge` takes the difference of `Calendar.YEAR` values and subtracts one when today's `DAY_OF_YEAR` is less than the birthday's. The flaw is that the same calendar date can fall on different day-of-year numbers in leap and non-leap years. A person can then be a year short on their actual birthday, or gain a year a day early. One of the existing doc comments already notes that leap years can shift this comparison by one day.

I'll compare `MONTH` first and then `DAY_OF_MONTH`. This matches dates the way people think of birthdays, and it stays independent of year length. Since `MONTH` is zero-based on both sides, the ordering still holds.

The same rule is copied in the weight sheet, the congratulation and contact screens, the history adapter, and both profile screens. I'll fix every copy alike and reword the comments, rather than merge them in this step. Other copies probably exist as well and still need a look.

Tests should pin down three things. On the exact birthday, nothing is subtracted. On the day before, one is subtracted. Dates around the leap day should give the same result in leap and non-leap years.